The analytics dependency now goes by AnalyticsTracker, but the limit-change error fragment's injector still asks for the old AnalyticsManager type, like several presenter factories and member injectors. That mismatch keeps the dependency graph from lining up. On top of that, the fragment receives its analytics object through a field called "presenter", which misleads anyone reading the fragment or its injector. The injector should provide AnalyticsTracker and store it in a field whose name says it is the analytics tracker, so the wiring is correct and reads plainly.

Right now LimitChangeErrorFragmentInjector holds three providers: ConnectivityChecker, ScreenNavigator and AnalyticsManager. During injection it sets instance.network, instance.navigator and instance.presenter from them. The inline comment even admits that the presenter field "receives the AnalyticsManager instance". So the field name does not match its content, and the type is the one being retired across the module.

I switch the provider's generic type to AnalyticsTracker in the field, the constructor and the static create method. I also stop writing into presenter and assign to a field named for the tracker, then fix the class doc and the inline comment to match. I could swap only the type and keep presenter, since the other factories mostly do a plain type swap. But here the field belongs to the fragment itself, and keeping a misleading name would leave the same confusion in place. I keep the provider parameter name analyticsProvider, because it already says what it holds. Elsewhere, names like resourceProvider or flowProvider don't match their types either, but I leave those for now to keep this a type rename.

The fragment class has to declare the renamed field with the AnalyticsTracker type, and its reads of the old presenter field have to move over. That still needs a look, along with any remaining AnalyticsManager imports in files I haven't touched yet. A test should build the injector through create with stub providers, inject a fragment, and check that network, navigator and the analytics field each hold the instance their provider returned. That catches any mix-up in the assignments.